AppInfoUtil's login state and current server selection are moving to Kotlin properties, so MineFragment no longer compiles against the old call-style accessors. It should build again and behave as before: logged-in fetching, the server label, and the login gate on taps.

MineFragment reads AppInfoUtil in three places. lazyLoadData calls getUserInfo only when isLogin() is true. The logged-out view sets tvCurrentState from getCurrentUrl(): values 1 to 3 pick a label, and any other value leaves the text as it is. onClick sends a logged-out tap to OneLoginUtil.login and returns before any branch runs. AppInfoUtil now exposes these values as properties, probably because it is being rewritten in Kotlin, so the method calls no longer resolve. The fix is to read isLogin and currentUrl as properties. I could instead add wrapper functions to AppInfoUtil, but the other callers are already moving to property syntax, so keeping the old functions would only leave two ways to read the same state.

None of the conditions or branches change. The logged-out guard in onClick still returns early, and the label when still ignores values outside 1 to 3. Other callers, such as WelcomeActivity, LoginFragment, MainActivity and ShareUtils, move the same way. Any remaining callers still need a look. A test should check three things: getUserInfo fires only when logged in, each of values 1 to 3 shows its label, and a logged-out click triggers login and nothing else.